Screens that build rows from localised text, such as the plan detail, subscription detail, create/edit plan and team summary view models, fetch each fixed string through a zero-argument getter call on the localisation service. This makes long row-building code noisy and out of step with how other state is read in Kotlin. Fixed localised strings should be read as plain properties everywhere they are used, and lookups that take an argument should stay as calls. The rows, share messages and alerts users see must stay exactly as they are today.

The plan detail view model builds a long list of rows, and nearly every title comes from a call like `localisationService.getSubReferenceTitle()`, `getSubAmountTitle()` or `getSubsStatusTitle()`. The same applies to the share message template from `getSubPlanShareMessage()`, the summary header, the action rows for share, edit and deactivate, and the subscription secondary texts from `getSubActiveSinceTitle()`, `getSubCancelledInTitle()` and `getSubFailedPaymentTitle()`. None of these take arguments. They are fixed strings that happen to be reached through a function call. The sibling view models follow the same pattern, including SubDetailViewModel, CreateSubViewModel and TeamSummaryViewModel. I want the whole set moved to property access together so the codebase reads consistently.

My plan is to expose each argument-free string on the localisation service as a property and switch every caller to it. `getSubFrequencyTitle(planDetail.frequency)` is different because it takes the frequency, so it stays a function. Turning it into a property would lose the parameter. The rule I am applying is simple: zero-argument lookups become properties, and parameterised ones stay as calls. I am not building a wider redesign, such as a resource-key lookup, because the aim is readability with no change in behaviour.

The main thing to watch is when the value is read. Today each call runs at the moment the row is built or, for the `endSubtitleAction` lambdas on the description and data-collection rows, when the user taps. Those lambdas need to keep reading `subDescriptionTitle` and `subDataCollectionTitle` inside the lambda so the full-text dialog title is fetched at click time. On the service side, I need to check whether the properties become computed getters or stored values set up once. If they are stored, a language switch at runtime would leave stale text, so computed getters are probably the right choice. In SubDetailViewModel the initial `title` state is read once at construction anyway, so that behaviour does not change.

The string handling around these values has to stay exactly as it is. The share message still goes through `replaceAllPairs` with its placeholders. In PlanDetailViewModel the secondary text still receives the `{{date}}` replacement, and the `else -> ""` branch for other statuses stays. The fallback to the detail title when a subscription has no Name entry is unchanged. So is the special-cased user id that shares `planDetail.link` directly. The row types `Between` and `Last`, which depend on `hasCustomerData`, are also untouched.

Beyond these view models, the localisation service interface and its implementation need the new properties. Any test fakes or mocks also need updating, because stubs written against the getter names will stop compiling or stop matching. With mockk, for example, stubbing moves from the call form to the property form. Other screens that use these same strings probably need the same switch. I will search for every remaining zero-argument getter call on the service so the old names can go.

Tests should check that each row title in the plan detail screen equals the matching localised value. They should also cover the share message with its placeholders substituted and the status secondary text with `{{date}}` replaced. Finally, they should confirm that the name fallback uses the detail title, and that a description tap emits `SeeFullText` with the localised description title and the description text.